When the settlement container is recreated, for example after a configuration change, the last settlement notice is delivered again and the page it names gets added a second time on top of the restored one. The page opened by that notice should appear once, and it should survive recreation without duplicating.

In SettlementContainerFragment the observer on mainViewModel.getNotice() switches on the tag and adds the matching page to childFragmentManager through a new FragmentTransaction. On recreation the fragment manager restores the pages that were already open. The observer is then attached to the new view lifecycle owner, and the notice LiveData probably replays its last value to it. So the same tag arrives again and the page is added on top of its restored copy. The sibling containers (MemberLevelFragment, UserContainerFragment, DeviceConnectionFragment, StatisticalManagementFragment) have the same pattern, and they get the same guard.

The fix is to return early when childFragmentManager.findFragmentByTag(tag) already finds a fragment. That works because each page is added under its own name as the tag. Clearing the notice after it is handled would also stop the replay, but it would touch the shared view model, and the restored fragment stays the true source of state. One edge case remains. A null tag would still throw at the switch, as it does today. A test should rotate the screen with a settlement page open and check that there is exactly one fragment with that tag, and that a fresh notice still opens the page.